BannerAdHelper.showBannerAd is hard to read. One parameter is named only `bool`, so a caller can't tell what it controls. It is in fact passed on to the banner manager as the collapsible-top choice. Visibility is also set with bare integer literals such as 8. The goal is clearer names and constants, with no change to behavior, so the method is easier to maintain and call correctly.

In showBannerAd, the guard checks four things: network, bannerModel.getEnabled(), z1 and z2. If any check fails, it hides the FrameLayout with setVisibility(8), calls callBackAd with false, and returns. On success, the boolean parameter `bool` goes straight into bannerManager.loadBanner next to the activity and bannerModel. I'm naming that parameter collapsibleTop, since that is what it means at the load call, and replacing the 8 with View.GONE. The comment that spells out "GONE (8)" no longer needs the number. I'm leaving z1 and z2 as they are for now, because I'm less sure what they mean.

Renaming a Java parameter doesn't change any call site, and View.GONE is the same value as 8, so behavior stays identical. I'm cleaning up a view holder in the same pass: its divider visibility literals become View.GONE and View.VISIBLE, and I'm tidying its lambda parameter name. A test should check that each failing guard condition still sets the container to GONE and reports false without loading. It should also check that the boolean given to showBannerAd is the one that reaches loadBanner.